The service interfaces were renamed so that their method names match the backend endpoints. Callers across the app, including the draft screen's republish path, must use the current names, or the project will not compile. Separately, deleting a single draft currently runs bulk deletes that also detach every cached entity in the affected DAOs, which disturbs unrelated drafts and images still held in memory. Deleting one draft should remove only its own rows (its publish, video and image-path rows plus its image rows) and leave other cached records attached.

Today the draft screen republishes by calling publishForum on ForumApi inside a cancelable dialog, and its delete routine clears a draft's related data through query-builder deletes that end in executeDelete. That covers the video row, which is only touched when the linked Pai_PublishEntity exists because its id comes from there, then the publish row and image paths keyed by getPid(), then the draft itself and the images keyed by getId(). The forum interface method now uses an endpoint-style name, so the republish call must switch to that name. The callback type, BaseEntity<ForumPublishResultData>, and the success handling stay the same.

For the deletes, executeDelete in greenDAO detaches every entity the DAO has cached once the delete finishes, not just the removed rows. Deleting one draft therefore probably leaves other drafts' publish, image and video objects loaded elsewhere detached from their sessions. executeDeleteWithoutDetachingEntities runs the same SQL and leaves the identity scope alone. I considered loading each row and calling the DAO's delete on it, as is already done for the draft entity. That would keep the cache exact, but it turns a single statement into a query plus per-row deletes, and the bulk form already expresses what I want. The trade-off needs a look: instances of the deleted rows that are already cached may stay in the identity scope, so any later load-by-key of a deleted id should be checked to make sure it doesn't return a stale object. The ordering, the null guard on pai_publishEntity, and the later use of entity.getId() after the draft delete stay as they are.

Many other screens have to follow the same renames in ForumApi, WalletApi, LoginApi and HomeApi. A test should confirm that deleting one draft removes exactly its rows in each table, that a second draft's cached entities remain usable, and that republishing still reaches the success callback.